The experiment typeface provider has fallen out of step with the code it depends on. The interface it implements, the typography spec holder, the app-state and config-snapshot types, the experiments field on the config and the font loader it calls all now go by different names, so this class no longer builds against them. I want it brought back in line with no change in behaviour. Each listed attribute id must still map to the same spec, and null must still come back in the same cases. A comment that points at the wrong default constant should also be corrected.

Today `ExperimentTypefaceProvider.loadTypeface` reads an optional config and declares it as `AppState`, though it casts the value to `AppStateImpl`. It checks an int field called `count`, then reads `snapshot` as a `LoadConfig`. From the snapshot's config it takes `experiments`, falling back to `ExperimentConfig.DEFAULT_INSTANCE` when that is null. Once the flag check passes, a long if/else chain maps each attribute id to a `TypographySpec` holding an attribute reference, size, line height, two booleans, a marquee weight, a base weight and a font-variation settings string. Any unmatched id yields no spec and a null result. For a match, the lazy provider's object is cast to `TypefaceLoader`, and `findProviderById(4)` is queried before the typeface is built.

The need is purely about names. The class implements `TypefaceProvider`, and most of the types and members it touches have a new identity: the interface becomes `TypefaceLoader2`, the spec becomes `TypographyTokenData`, the state becomes `FlagValues` with `startOffset` in place of `count`, the snapshot becomes `ConfigSource`, the config field becomes `experimentConfig`, and the loader becomes `FontManager` with `findProviderById$ar_code`. That last method name is unusual, and I can't tell why it has that form, but it is the one to call. I'll confirm each of these against the current definitions before building, since I am inferring the new shapes rather than reading them here.

One option is to add aliases or adapter types under the old names so this file stays untouched. I'd rather not. Parallel names hide what the class really depends on, and the neighbouring code seems to be moving in the same direction; a related builder call elsewhere now uses `newBuilderForType` in place of `createBuilder`. Renaming in place keeps this provider consistent with its collaborators. Declaring and casting the state to the one type `FlagValues` also removes the old mismatch between the `AppState` declaration and the `AppStateImpl` cast.

The spec table has to survive untouched. Every resource id, size, line height, boolean pair, marquee weight, base weight and settings string should stay exactly as it is. Only the constructor name changes. The comment says the 'opsz' value in each settings string equals the size argument, and I won't disturb that. The null paths also stay the same: no config, no snapshot, the flag unset or false, or an unlisted id. The fallback to `ExperimentConfig.DEFAULT_INSTANCE` is already the real behaviour. The comment above it names `ExperimentConfig2.DEFAULT`, which is wrong, so I'll fix the comment to name the constant the code actually uses. The `startOffset + 191 >= 0` block only reads the flag into a local and has no visible effect. I am only renaming the field there and not touching its logic in this change.

Anything else that implements, binds or injects against the old interface will need to agree on `TypefaceLoader2`, and the dependency wiring that supplies the lazy loader has to produce a `FontManager`. Otherwise the cast fails at runtime rather than at build time. That wiring still needs a look.

A test should pin the behaviour down across the renaming. A listed id with the flag enabled should reach the loader and return a typeface. An unlisted id should return null without ever calling the lazy provider. An absent config and a null snapshot should each return null. A config with no experiments block should take the default rather than throw. A table check should assert that each settings string's 'opsz' matches its size, and that weights are carried through unchanged.